Requirement lines that contain a capital letter which becomes two characters when lowercased, such as "İ", are converted wrongly: the found positions no longer match the original text. These lines should convert correctly, and attributes whose names contain such letters should still be recognised.

The converter masks the formatting codes, then lowercases the text with toLowerCase(Locale.ROOT). It searches that lowered copy for the lowercased aliases and uses the indices it finds as positions in the original text. Full-string lowercasing is not length-preserving. "İ" (U+0130) becomes "i" plus a combining dot. Every index after such a letter therefore drifts by one, so the number that gets rewritten, or the part boundary, lands in the wrong place.

Mapping the offsets back afterwards would be fiddly. Instead I will lowercase one char at a time with Character.toLowerCase, which always keeps the length the same. The same helper must be used for the aliases in the main search loop and in the end-of-part scan. That way "İnsight" lowers to "insight" on both sides and still matches. A test should pin two cases: a line starting with "İ" before a normal attribute, and an attribute named "İnsight". Both should convert their values and leave the rest of the line unchanged.